Several remote-screen behaviours misbehave. Opening the keypad sheet again stacks a second copy instead of replacing the first. A connect-ready notice that is re-posted after the fact reconnects the TV. The refresh button on the search screen only spins and never searches again. The 0 key has no press feedback while the other digits do. Every connection adds another saved row for the same TV instead of updating it. On teardown the connection listener may not come off the device it was attached to. All of these should behave as users expect.

In showDeviceSheet the visibility check and the dismiss each run on a freshly constructed DeviceSheetHolder. A new fragment is never visible, so the check is always false and the previous sheet is never dismissed. Every call then shows another instance on top. I need to keep a reference to the sheet that is actually showing: a nullable keypadSheet field on the activity. I check and dismiss that instance, then store the new one when I show it. Looking the sheet up by logTag in supportFragmentManager would also work, but the same tag is probably used for other sheets, so an explicit field is less ambiguous. The first call has nothing stored, which the null-safe check covers.

The event subscriber connects whenever the event carries a device. The ready notice is re-posted with pending false, and that copy reaches the same subscriber, so the device is connected a second time. I still copy event.pending into pendingConnect as before, but only call connectDevice when pending is true. I'll add a short comment so nobody "simplifies" the guard away later.

The refresh button's click listener logs to Analytics and rotates the button 360 degrees over 1000 ms, and its comment says that is all it does. Users expect a refresh to search again. I'll call stopSearch then startSearch so any running discovery is reset rather than doubled. Then I call showDeviceSelector on the hosting MainActivity, following the existing mContext cast. I also correct the comment. The listener still needs to sit before the delayed-result scheduling check without changing its isFinishing guard, and that stays as is.

The keypad registers click effects for btnDPad1 through 9, Minus and Enter, but not btnDPad0. One more ViewEffects.addClickEffect call fixes that. The layout id probably exists already, since the other keys use the same naming, but I'll confirm it.

Saving a device goes through saveDevice, which runs SaveDeviceTask and inserts a new row on every successful connection. The intended behaviour is that a TV saved before gets its row replaced. I'll route saveDevice to DeviceRegisterTask instead. I still need to verify that it matches on the TV's identity, probably IP or model, and updates rather than inserts. I'll also reword the comment above the DeviceModel construction to say so. The name, friendlyName, IP and model fields stay the same.

In teardown, the listener is removed from AppState.device, but the listener was probably registered on this class's own device. If AppState.device has been cleared or already points to another TV, the real device keeps a dangling deviceListener. Removing it from device, with a null-safe call, targets the object it was added to. I should check where addListener is called to confirm that.

Tests should pin down five things. Calling showDeviceSheet twice leaves exactly one sheet shown. An event with a device and pending false does not connect, while pending true does. Clicking refresh restarts the search and shows the selector. Connecting the same TV twice leaves one saved row. Teardown removes the listener from the connected device even when AppState.device differs.